Right now, `hasRegularExpression()` on `SchemaExtensionTypeAdapter` returns false for a string type that does have a pattern facet, unless `getRegularExpression()` happened to be called first. The answer depends on call order. It should depend only on whether the type actually declares a pattern, so callers can check before fetching.

The only place `regularExpression` is assigned is inside `getRegularExpression`, when it walks the facets and finds a pattern with at least one lexical value. `hasRegularExpression` just checks `isString()` and whether that field is non-null. A comment already admits the dependency on `getRegularExpression` having run first. So a caller that asks "is there a pattern?" before fetching it gets a false negative.

The smallest fix is to have `hasRegularExpression` call `getRegularExpression()` first, so the field gets filled, and then read it. This is better than keeping a separate flag, because the lazy fill already exists and it keeps a value stored once. The note in `getRegularExpression` says that returning "" afterwards does not clear the field. That means repeated calls are harmless. It also means a found pattern stays cached.

I'll rewrite both comments so they describe the new contract. A test should build a string type with a pattern facet and check that `hasRegularExpression()` is true on a fresh instance. It should also check that a type without a pattern returns false.